The legal links section memoizes its annotated link text using only the span style as a key. If the click handlers or localized labels change, such as after a locale change or recomposition with new callbacks, the links keep stale text or invoke outdated handlers. They should always reflect current inputs.

Right now `LegalLinksSection` builds two annotated strings inside `remember` blocks. The first holds the terms and privacy links, and the second holds the CPRA settings link. Both are keyed only on `linkBodySpanStyle`. Each builder captures the label strings read through `stringResource` and the click lambdas (`onTermsClick`, `onPrivacyClick`, `onSettingsClick`). Because those captured values are not keys, a recomposition with a new lambda or a new localized string reuses the cached `AnnotatedString`. The result is stale text and, worse, link listeners that call an old callback.

The simplest correct fix is to add every captured value as a key to each `remember`. Dropping `remember` entirely would also work, but it gives up the memoization the comments say is intended. Wrapping the callbacks in `rememberUpdatedState` would handle the lambdas but not the labels. A test should recompose with a different click lambda and confirm that tapping the link invokes the new one. It should also check that changing a label string updates the rendered text.